The paging scroll listener in androidx.recyclerview.widget is called s_2, a name that says nothing about what it does. Every list screen that loads more items on scroll wires it in by this opaque name. It should carry a descriptive name so readers understand the wiring at a glance.

Right now this activity imports androidx.recyclerview.widget.s_2 and attaches new s_2(8, this) to binding.recyclerView. The same pattern repeats across many activities and fragments, each passing a different integer and itself as the host. Judging by how it is used next to swipe-refresh setup, the class is probably the one that triggers loading the next page. The name hides that. I am renaming the class itself to PagingScrollListener rather than adding a wrapper or subclass, so there is no second name to keep in sync. The constructor arguments and the integer passed here (8) stay exactly the same, so behaviour does not change.

Since it is a rename, every reference has to move at once. That covers plain imports and the fully qualified uses in the other screens, plus any files I have not opened yet. I still need to grep the project for s_2 so nothing is left dangling. The compiler is the main check. A quick scroll-to-bottom on one list screen should confirm that paging still fires.